Calling visible(false) on the progress bar builder has no effect on the bar that build() returns. The setting is applied to the builder object itself, and the new bar always starts visible. Users chain visible(...) before build() and expect the built control to honour it, the same way it honours width, anchors and style classes. The flag should be carried through to the built progress bar so that a hidden bar really starts hidden.

Right now CProgressBar.visible(boolean) calls setVisible on the builder instance and returns it. build() then constructs a fresh CProgressBar from the stored fields: anchorPane, text, tooltip, sizes, anchors, styleClasses and styleSheets. Visibility is not one of those fields, so the new bar always has the default visibility. Every other builder setting is stored in a field and applied in finish(). Visibility is the odd one out, which is why it gets lost. The same flaw sits in the sibling builders. I'm fixing it in CScrollPane, CCheckBox, CTextArea and CPasswordField as well, and MessageDialogue's build() similarly needs to pass its alertType along.

The fix follows the existing pattern rather than adding a special case. I add a private visible field that defaults to true, so untouched builders behave as before. visible(value) stores the value instead of applying it. The private constructor takes the value and assigns it, and finish() calls setVisible(visible) at the end, after styling. Any other place that uses the private constructor needs a look to confirm it passes the new argument. A test should build with visible(false) and assert that the returned bar's isVisible() is false. It should check that a default build is visible, and that build() called twice gives two bars with the same visibility.